DriverStatusCache calls the debug-preferences holder through the long chain DriverEventKeys.Companion.DebugPrefs.INSTANCE each time it records the last driver status. This makes the status-transition logic hard to read. Other callers are now being moved to reach DebugPrefs through DriverEventKeys.Companion. I want the same referencing style here, with the same recording behaviour.

DriverStatusCache currently imports DriverEventKeys. When it records a status it spells out DriverEventKeys.Companion.DebugPrefs.INSTANCE.setDebugLastDriverStatus. It records "ONLINE" when the incoming value is DriverStatus.Online and the current onlineStatusSubject value is not Online. It records "OFFLINE" when the incoming value is DriverStatus.Offline and the current value is Online. Elsewhere, DebugLocationLogger is being changed from DriverEventKeys.Debug.DebugPrefs to DriverEventKeys.Companion.DebugPrefs. Companion is therefore the path callers should use to reach DebugPrefs, and this file already does. The only problem here is the verbose chain.

I'll import the nested DebugPrefs from DriverEventKeys.Companion and call DebugPrefs.INSTANCE directly. Java can import a nested class, so this is a straightforward option. I'm dropping the top-level DriverEventKeys import, so I need to check that nothing else in this file still refers to DriverEventKeys. The transition conditions, the strings and the Log.w line stay exactly as they are. A test should keep pinning three cases: Online going to Online does not record again, Offline when not previously Online records nothing, and Online going to Offline records "OFFLINE".